The test comments are cluttered with short scenario labels such as H2, L1, F2 and SR3, plus the recurring phrase "the harmless mistake". These labels mean nothing to someone reading only the tests, and several comments consist of nothing but a label. The comments should say what each test checks, or be dropped where the test name already says it, so the suite explains itself. A redundant cast on the latest alert dialog in the account tests can be cleaned up in the same pass. Test behaviour must not change.

Most tests in HomeTest carry a Javadoc comment that begins with a code: "H2:", "H4 (tile) and L1:", "M2:", "F2:", "SR3:" and so on. Some comments are only the code: H3 on bannerPageOpensThePlayScreen, H5 on liveTileOpensLiveTv, SR2 on searchResultOpensThePlayScreen, SR5 on clearingTheBoxEmptiesBothLists. These codes probably point to a scenario list kept somewhere outside the tests. A reader of the test file cannot resolve them, so they add nothing. The comment on categoryListWithoutItsIdClosesWithParameterError opens with "The harmless mistake:", a category name from the same scheme. Inline comments in PlaybackTest and LocalListsTest use it too.

The fix is to keep the descriptive part of each comment and drop the label. Where the comment is only a label, I remove the whole comment rather than write new prose. Names like liveTileOpensLiveTv and searchResultOpensThePlayScreen already say what the test does, and repeating that in Javadoc would be noise. I considered replacing each code with a longer sentence everywhere, but for these methods that only restates the name.

Two comments need more than trimming because the code carried information. "H4 (a row's more) and L2" marked that rowMoreOpensTheCategoryAndPagesItsTitles enters the category from a row's "more" and not from a tile, as tileOpensTheCategoryWithItsSubCategoryTabs does. So the new text starts with "A row's more:" to keep that distinction. "H7 (and L3, the same VodAdapter path)" said that posterInARowOpensThePlayScreen also covers a poster in a category list, because both go through VodAdapter. That is a real coverage note, so I keep it in words: a category list's poster takes the same VodAdapter path. Otherwise a reader might think the category-list poster is untested.

In AccountTest, two places cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog: the loop over MEALS and the helper that clicks set_meal_1. The Robolectric shadow probably already declares AlertDialog as its return type, so the cast is redundant and probably draws a warning. I drop it while tidying, and the variable and return types stay AlertDialog. If the compile fails, the return type is something other than I expect and the cast goes back.

The edge cases here are small but real. Other tests in the file already have plain descriptive comments, and I leave them as they are. The search tests' comments keep the details that matter, such as the count in the tab and the dashed start times for replays. Test names, assertions and helpers stay unchanged. In the inline comments of PlaybackTest and LocalListsTest I cut only the "the harmless mistake:" prefix, so each still explains the step: tapping the episode already playing, and deleting with nothing ticked. I still need to search the wider test tree for other uses of these codes or that phrase, since more files may carry them.

No new test is needed because nothing the tests do changes. The check is that the suite compiles, which confirms the casts were redundant, and that every test still passes with the same results, such as the toast texts "正在播放" and "已无更多影片" and the HTTP 500 message. A final search for the old label patterns and for "harmless mistake" should turn up nothing in the test sources.